In Settings, tapping the push notification switch flips it straight away, before the server has answered. If the request fails (for example, no connection), the switch keeps showing the new position while the saved setting is unchanged. If the user leaves Settings before the reply arrives, the app can crash when the reply comes back. The switch should always show the saved value, change only once the server confirms, and never crash when the screen is gone.

In the click handler for notificationBtn, the code decides on and off from user.getNotification(), not from the switch's own state. pushOnOff then sets the switch to match only in the success branch of the callback. The trouble is that an Android Switch toggles itself when tapped. So on a failed call, such as a connection error or a non-success response, the switch stays flipped while prefHelper still holds the old value. I'll reset the switch to the stored value first thing in the click case, so it only moves when the success path sets it. I prefer this over a proper listener rework because it is a small change.

The second problem is that the callback can run after the user has left the fragment. At that point notificationBtn is probably nulled when the view is destroyed, though I still need to check that. The success path should still update user and persist it with putUser, so I'll guard only the setChecked calls.

The test should cover the following:
- Tap the switch, leave before the reply, and check the stored value flips.
- Reopen Settings and check the switch reflects the stored value.
- Stop the server, tap, wait for the connection toast, and check the switch stays unchecked.